On the coupon product screen, when a pull-down refresh fails (for example, the device is offline), the list can end up showing rows that no longer match the activity's backing product data. The visible row count should always equal the number of products the screen currently holds, even after a failed refresh, so users never see stale or phantom entries. Cover this with a regression test.

The existing test class checks that tapping a product opens ProductDetailActivity with the right pid, but nothing covers what happens when a refresh fails. CouponProductRefreshListener's onPullDownToRefresh probably clears or reloads the products list and then, on failure, shows a toast without bringing the adapter back in line. That would leave listView reporting a count that differs from activity.products. I am not changing production code here. I want a test that pins the invariant so the refresh path's failure handling can be checked against it, and the listener's error branch still needs a look to confirm how it updates the adapter.

The test signs in, loads one coupon (cid 4820, mall_cate_id 4897) and one product in that category, and launches the activity with cid 4820. It waits until the list is populated. Going offline through AppHost.offline() in a try-with-resources block makes the failure deterministic and keeps it scoped. I record ShadowToast.shownToastCount(), trigger the listener directly on activity.scrollView, and wait for a new toast as the signal that the failure path has finished. Gesture simulation would be flakier. After the block, I assert that listView.getCount() equals products.size(). I compare against the backing list rather than a fixed number so the test holds whether a failure keeps or clears the old rows.